The market slide views and a few dialogs look up their child views through `R.ViewIds.<name>`. That is not the resource class Android's build generates for view ids; the generated class is `R.id`. The binding class for the slide market filter title likewise imports `R.ViewIds` and a `viewbinding.ViewBindings` helper from a non-standard package. As it stands, these sources do not line up with the standard generated resources and the AndroidX view binding library. The goal is for every id lookup to use the standard generated ids, so the project builds against normal tooling. Behaviour should stay exactly as it is.

Right now `initPageTitle` in `SlideBaseView` reads `filterTv`, the three `changeArrow` images, `changeLayout1` to `changeLayout3`, `changeTv2` and `changeTv3`, all through `R.ViewIds`. It sets the filter text based on `isPilot`. Then it wires each layout's click to its toggle. Volume gets `(arrowDown1, arrowDown2, arrowUp1)`, price gets `(arrowUp1, arrowDown2, arrowDown1)`, and change gets `(arrowUp1, arrowDown1, arrowDown2)`. `R.ViewIds` is not what aapt generates; view ids live in `R.id`. Wherever the project uses standard resource generation, these references will not resolve. The same pattern shows up in `MockSlideView`, `SlideFavorView`, `VideoGuideDialog` and the filter title binding, and probably in other files too.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` at every call site. In the binding class, that means dropping the `R.ViewIds` import and pointing `ViewBindings` at `androidx.viewbinding`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it: it keeps a non-standard name alive and can drift away from the real resource ids. I keep every id name identical, because the layouts presumably already declare `@+id/filterTv`, `changeArrow1` and so on. I should still check the layout XML to confirm each name exists.

I must not touch the argument order of the toggle calls. The comment there explains that volume drives `changeArrow1`, price drives `changeArrow2` and change drives `changeArrow3`, even though the local names `arrowUp1` and `arrowDown1` don't match. Any "cleanup" of those names could silently remap the sort arrows, so I leave it alone. After the rename I'll grep the whole tree for leftover `ViewIds` references and for the old `viewbinding.` import.

A compile is the main check. Beyond that, a UI test should pin down that clicking each header updates the expected `changeArrow` and resets the other two. It should also check that the filter text switches with `isPilot`.